On the comments screen, the "load more" footer gets stuck in several ways. If a request fails with a network error or an unknown error, or is cancelled, the footer stays hidden, so the user cannot try loading the next page again. After a comment is posted and the list reloads, a footer that was removed on the last page never comes back, even when more pages now exist. During a reload the list briefly keeps showing entries it no longer holds. The footer can also be tapped again while a page is loading. The footer should always reflect whether more pages can be loaded.

The footer is attached before setAdapter and starts INVISIBLE. It only becomes visible in the success path for case 126. It is removed when result.getPage() equals getPagecount() or getPagecount() is 0. Posting a reply through command 155 also hides it. That hide-then-wait scheme only works if every outcome eventually shows the footer again, and the failure paths do not. The msg.what 301 and 61461 branches only show an alert, and a cancelled command falls through the switch without doing anything. So I will make the footer VISIBLE in both error branches and in a new CommandEngine.CMD_CANCEL case. In the footer's click handler I will hide it right before getListContent(). That keeps it from being tapped again mid-request, and it becomes visible again through the same paths.

The second problem is re-attachment. Once removeFooterView has run, nothing attaches the footer again. A reload after reply 155 can push the comment count onto a new page, and then there is no way to page forward. I will add an else branch: when paging is still possible and getFooterViewsCount() is 0, call addFooterView. That count check assumes listViewFoot is the only footer on this list, which I believe is true but should confirm. The existing comment warns that older Android versions throw when a footer is added after the adapter is set. This path does exactly that, so the minimum API level still needs a look.

Third, the refresh path clears commentsList and sets result to null, but it never tells the adapter. Until the new page arrives, the ListView holds a stale count against an empty list, which can show old rows or trip the adapter-changed check. I will call commentsAdapter.notifyDataSetChanged() right after the clear. I will also update the two comments about when the footer reappears so they mention the error paths.

Tests should cover these cases. A network error after tapping "load more" leaves the footer visible and tappable. A cancel does the same. Reaching the last page and then posting a comment that creates a new page brings the footer back exactly once. The list shows empty, not stale rows, between clear and reload. Repeated taps during a load send only one request.